The Home tool tests each carry their own copy of the same helpers: opening a tool from the Home list, finding a field by its hint, and tapping a label. HomeToolsPart2Steps, HomeWritingToolsTest and HomeToolsPart2RulesTest all repeat this logic in slightly different forms. It should live in one shared place so that a change to how Home shows its tools needs fixing only once.

Today HomeToolsPart2Test opens a tool by calling HomeToolsPart2Steps.openTool and then AppStart.follow. openTool walks every visible RecyclerView on Home, scrolls it one position at a time, idles the main looper and taps the tool once it shows. If it never shows, it throws. HomeWritingToolsTest has its own private open method that also deals with the "@" picture tools at the top. The Steps class also keeps its own field lookup and tap wrappers beside the ones in Screen. That gives two or three ways to do each thing, and they can drift apart. I want one opener, HomeChatSteps.open(main, tool), that taps the tool and returns the page it leads to. I also want the plain Screen helpers (tap, field, findField, isShown) used directly.

In this test that means opening through HomeChatSteps.open. Choices and the copy/save buttons are tapped with Screen.tap, and "find(...) != null" becomes Screen.isShown, which reads the same. The shared opener has to handle both the scrolled tile list and the "@" header pictures, since HomeWritingToolsTest relies on the latter. The rules test and the Steps class drop their static tap, field and openTool as well. A later look is still needed to confirm that Screen.field fails as clearly as the old one did when no field matches the hint. These tests should still reach the same pages and check the same toasts, clipboard contents and saved files.